When a programme in the list is added to or removed from favourites, the icon flips and a toast appears. The list's data still holds the old favourite state, though. So when rows are recycled or rebound while scrolling, the icon reverts. The favourite state should stay correct after a successful add or remove.

In the adapter, the add-favourite and remove-favourite callbacks check for a "200" response code. On success they toggle favImages and favImages1 and show a toast, but they never touch the ProgrammeList item at position i. The adapter's bind logic probably chooses which icon to show from getIs_fav(). If so, any rebind after scrolling or a notify call redraws the stale state, because only the views changed. ProgrammeList has only a getter, so I add a setIs_fav setter. Then each success branch writes "1" or "0" into programmeLists.get(i) alongside the view toggling.

I update the model rather than refetch the list, because the server has already confirmed the change. The index i is captured at bind time. If the list shifts before the callback returns, it could point to the wrong item, which I should check. A test should toggle a favourite, scroll the row off screen and back, and confirm the icon matches.